Device registration in this SDK still relies on the ConfigSDK class under the old gamesdk commons package, which now lives under the ad commons package. Registration should also make sure a device id is resolved before any device details are collected and sent.

Right now DefaultDeviceManagerImpl imports ConfigSDK from com.quaratia.gamesdk.commons. Several sibling classes import the same class, and all of them are moving to com.quaratia.ad.commons.ConfigSDK. That implies the class itself is relocating, so this import has to follow or the file will not compile. Constants, Sharedpreference and DTHttpUtils stay under gamesdk, so only this one import changes. I still need to check that the ConfigSDK members used here keep the same names in the new package.

In register, the code goes straight to gathering window size, product and device type through DeviceUtil. I want getDeviceId(context) to run first, so the id is probably resolved and cached before the request is built. I call it for its side effect rather than capturing its return value. I still need to confirm getDeviceId exists on this class and how it behaves on first launch. A test should check that a first-time register ends with a device id stored and sent.